On the profile screen, the save button's enabled state is decided by whichever field was last edited. If I change my email and then retype my first name back to its stored value, save turns off even though the email edit is still pending. Save should stay disabled only while first name, email and number all match what is stored. A field with no stored value should also count as unchanged while it is empty. Separately, the profile update request should go to the https form of the existing endpoint.

Each of the three TextWatchers, on et_firstname, et_email and et_number, compares only its own text with its stored preference ("custName", "email", "number") and disables save_layout when that one field matches. Presumably the branch that is not taken enables it. So the button reflects only the last field touched. Another field's pending edit is ignored as soon as the current field matches its stored value. There is a second, quieter problem: getString is called with a null default. When a key is missing, equals(null) is always false. An empty field with nothing stored therefore reads as changed, and save is enabled.

I want one check, shared by all three listeners, that reads the current text of all three fields and compares each with its preference, using "" as the default. Save is then disabled only when every field is unchanged. Keeping the comparison in a single private method stops the three watchers from drifting apart again. I could track a "dirty" flag per field instead, but that adds state that has to be kept in sync. Reading all three fields on each change costs almost nothing. The enteredTxt local in each watcher is no longer needed for the comparison. It can stay for now. The initial enabled state of save_layout before any typing still needs a look, because no listener fires until the first edit.

On the request side, the updateUserProfile soapConnection call should use the https scheme for the same endpoint. Whether other calls in the project still use the old scheme is worth checking. A test should edit email, then retype the first name to its stored value, and expect save to stay enabled. It should revert every field and expect save to be disabled. It should also cover an empty field whose key is missing.